The demand-posting tests never check which consultant the server assigns to a new demand. A design demand and a development demand should each go to the customer-service person for their own field, but nothing catches it if every demand lands with the same person. The tests also can only post under categories listed when the category screen first opens, so a development category cannot be used at all. I want the tests to post one design demand and one development demand and confirm that each one carries the consultant for its field.

Right now the `pick` helper on `PostDemandActivity` waits for `list2` to get an adapter. It then looks for the named second-level category among the items already there and clicks it. If the name is missing it calls `fail("no category " + name)`. So it only works for categories under whichever top-level entry the screen loads first. Both posting tests use design categories ("Logo设计", "海报设计"), which fit that. Neither test looks at the demand the details screen receives beyond its id. `demandId` casts the "EmployerDemand" intent extra inline.

To cover assignment by field I need a demand outside design. The nearby-tab test is a good place for it, so I'll switch it to "网站开发". That makes `pick` reach into another top-level entry. I'll keep the call shape, a leaf name only, so callers don't need to know the tree. The helper will walk `list1` from index 1 upward and click each top-level item until the name appears in `list2`. I start at 1 because the first entry is presumably what `list2` shows on load. The catch is timing. After a top-level click, `list2` still holds the old items until the new ones arrive. Searching straight away would read stale data, and it could find a same-named entry from the wrong parent. So after each click I'll wait until the first item of `list2` has a `getSkillsParentId()` equal to the clicked entry's `getSkillsCodeId()`. The search moves into a small `at(list, name)` helper that returns the index or -1. Both the loop condition and the final click use it.

One edge case: a name that exists nowhere no longer gets the tidy `fail` message. The loop runs off the end of `list1` and fails with an index error from the adapter instead. For a test helper that's acceptable, since the test still fails, just less readably. Also, `list1`'s adapter is assumed ready once `list2`'s is, which is probably true because the second list is filled from the first.

For the assertions, I'll pull the intent-extra cast into a `posted(details)` helper that returns the `EmployerDemand` the details screen got. `demandId` will reuse it. Then each test checks `getCustomerServiceUserId()`: 201 for the Logo design demand and 202 for the development one. A short comment on each will name the field. This has to agree with the stub server's data, where consultants are matched by their skills. The consult flow checked elsewhere also routes a development service to the consultant whose skills include development. Whether the post handler assigns by category the same way still needs a look on the server side.

The new assertions should pin down that two demands in different top-level fields get different, field-specific consultant ids. They should also show that picking a category nested under a non-initial top-level entry works. The rest of the free-demand test stays the same: "未匹配", the "提交成功" toast, the hidden pay button, and the description. That shows the category switch changes nothing about a free post.